The watchlist edit screen, reached from the "batch edit" button on the self-selected stocks tab, lets users pin a stock to the top, drag to reorder, and select and delete stocks. Its shared list adapter cannot yet swap two items, which a drag-to-reorder list needs. None of these edit actions has test coverage. I want dragging to work on the edit list. I also want a test that pins a stock, deletes one, returns to the tab, and checks that the server-backed watchlist shows the result: the pinned stock first and marked as top, and the deleted stock gone.

The edit screen's list is probably a DynamicListView. A drag there swaps two rows, and it expects the adapter to perform that swap. Our generic list adapter extends android.widget.BaseAdapter and keeps its rows in mItems, but it has no swap operation. So it cannot serve that list as it stands. I will have it implement the library's Swappable interface. The swapItems method will do a Collections.swap on mItems and then call notifyDataSetChanged, so the view redraws in the new order. Putting this in the shared base class, and not in the edit screen's own adapter, means any subclass dropped into a DynamicListView gets working drag. Position-based getItemId stays as it is.

The bigger gap is that nothing checks the edit screen's pin and delete flow from start to finish. I am adding a test to SelfTabFragmentTest. It seeds real data the same way the stock screens do, by calling optionalBatchAdd with the account token and three symbols ("00700.HKEX,AAPL.US,TSLA.US") through RxApiRequest. It waits on an AtomicBoolean set in onSuccess, and onFailure throws, so a seeding error fails loudly and does not cause a timeout. It then gets the current SelfTabFragment from the QuoteFragment's tabManager, clicks batch_edit, and takes the top fragment as the SelfEditFragment.

For pinning, the test takes the last row, because pinning a row that is already first would prove nothing. It clicks that row's pin control (the view id amk; the meaning of the name is unclear). It asserts the symbol is now at index 0. For deletion, it finds TSLA by symbol rather than by index, because the pin has already shifted positions. It ticks that row's selection control (ame), clicks deleteButton, and confirms in the latest AlertDialog through its m3 button. I wait with waitFor, and do not assert straight away, because the removal goes through the network before the edit list updates. A small editSymbols helper collects symbols from adapter.getItems().

The essential check comes after leaving the screen. Local list state can look right even when the server never stored anything. So the test pops back, calls onRefresh on the tab, and waits until four things hold: the watchlist is not empty, TSLA is missing, the pinned symbol is first, and that first item reports isTop(). The non-empty guard stops the condition from passing too early while the list is still blank.

Edge cases to watch: waitFor needs the row count to be at least three, not exactly three, in case the test account already holds stocks. The short idle calls give fragment transactions and the dialog time to settle before lookups. Nothing in this test drives a drag. The swap support is covered only through the screen running with the adapter, so a direct drag test may be worth adding later.